Invoking a UPnP action with the wrong number of input arguments is not caught up front, so the caller gets no clear error naming the expected arguments. Also, response values of an unknown type are logged as skipped but still come back to the caller. Both should behave properly.

In ActionImpl.invoke, when inputActionArguments is non-empty, the code sizes its names and arguments arrays from the caller's dictionary without ever comparing it to the action's declared inputs in inputArgNameToArgWrapper. A caller that passes too few or too many entries therefore goes straight into the send path, and whatever fails there is probably less clear. I want to reject the call right there with an exception that names myname, the declared input names from inputArgNameToArgWrapper.keySet(), and what was actually given. The check only runs when the dictionary is non-empty, so calling with none stays on its current path.

In the response loop, a value of unknown type is logged as "will be skipped" but stays in the result Hashtable, which is what the caller gets back. I remove that key from ht, which is the same object as result. The loop bound calls result.size() on every pass, so removing entries would cut the loop short. I read the size once before the loop. The enumeration from result.keys() may behave oddly once entries are removed while it is in use, so that needs a look. Tests should cover a wrong-count call raising the exception, and a response holding an unknown-type value next to valid ones, checking that only the valid ones are returned.